Adding a number sometimes crashes when the server reply cannot be parsed. Also, after a location is picked, the new location is not kept on the screen's lat/lon fields, so later use of them works with old or empty coordinates. Both should behave reliably.

In the upload callback, `gson.fromJson(result, ResponseResult.class)` can return null, for example when `result` is empty. The code then calls `response.getCode()` directly in the switch, which throws a NullPointerException. I'll switch on `response != null ? response.getCode() : 0`. Code 0 matches neither 202 nor any other case, so it goes to the default or failure path instead of crashing. I'd rather not wrap the whole block in a try/catch, because that would also hide real errors. Whether the default branch shows a useful message to the user still needs a look.

In the location `onSuccess`, the address and coordinates are written to PrefsHelper and the label is updated. The `lat` and `lon` fields are never assigned there, though. They are probably read later when the number is built or submitted. I'll set `lat = latitude` and `lon = longitude` before updating the view. A test should cover a null parse result and check that the fields hold the selected location after `onSuccess`.